The logging helper in the device2 package is now named `AppLogger` instead of `MidavoLog`. The text-input-mode task still imports and calls the old name in every one of its catch blocks, so it no longer lines up with the rest of the codebase. This file should log through `AppLogger`. The tag, message and exception passed on each error path should stay as they are, so failures setting the textbox mode are still reported the same way.

Right now `TextInputModeTask.run` restarts input on the web text view inside a try block. It catches eight exception types separately: IllegalArgumentException, IllegalAccessException, InvocationTargetException, InterruptedException, ClassNotFoundException, SecurityException, NoSuchFieldException and NoSuchMethodException. Each one calls `MidavoLog.error("MidavoPay", "Error setting mode of textbox.", e)`. The same rename is going through the other classes as well, including the signature upload task, the signature capture view, the signup script injector, the login activity and the device pair activity. So this class has to move to `AppLogger` too, or it probably stops compiling once the old class is gone.

The change is purely mechanical. I swap the import and the eight call sites and keep the "MidavoPay" tag, the message text and the exception argument exactly as they are. I can see the catches could be collapsed into a multi-catch or a single broader catch. I'm leaving that alone so this work stays a rename and doesn't change which exceptions are caught. It also avoids depending on the project's Java language level, which I haven't checked. I still need to confirm that `AppLogger.error` takes the same (tag, message, Throwable) signature. There are no behavioural edge cases here. A compile check across the module is the real test. Beyond that, a simple test could force one of the reflective failures and assert that `AppLogger` receives the same tag and message.